The cloud sync test triggers a sync by calling the sync controller directly with a pull-to-refresh trigger, and logs out by building the auth activity from a logout intent it constructs itself. Neither step goes through what a user actually taps. If the Account settings screen's last-sync row or its log-out row (with its confirmation dialog) were miswired, the test would still pass. I want the test to drive sync and logout through the Settings tab and Account screen the way a user would, so those entry points are covered end to end.

Right now CloudSyncTest saves a track and a waypoint, then calls sync.sync(app, SyncTrigger.PULL_TO_REFRESH) and waits until syncing stops and neither record is dirty. It then builds AuthActivity from AuthActivity.createLogoutIntent(app) and expects OnboardingActivity to start, the track to be gone, and the account to be logged out. Both steps skip the UI. The preference rows that real users tap, the last-sync row and the log-out row, are never exercised, and neither is the confirmation dialog in front of logout.

My plan is to tap the settings_nav_graph item and settle. Then I find the "section.account" preference on the shown PreferenceMainFragment, click it, settle again, and get the shown PreferenceAccountFragment. The SignedInStart helpers (settle, shown) probably already handle fragment lookup and looper idling, and other tests probably use them, so I reuse them. On that fragment I click the preference keyed by R.string.key_cloud_sync_date and keep the existing await on sync state and dirtiness. That await still tells me whether the click actually started a sync. For logout I click the key_subscription_logout preference, then take ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE.

Robolectric doesn't launch activities on its own. So instead of building my own logout intent, I take whatever intent the app started for AuthActivity via StubServer.awaitStarted(AuthActivity.class.getName()) and build the activity from that. This checks that the preference really starts AuthActivity with the right extras, which a hand-made intent would hide. The later assertions stay as they are: onboarding starts, the track is deleted, isLoggedIn is false. I need imports for DialogInterface, the two preference fragments, and ShadowAlertDialog. One thing to watch is that the account fragment reference stays valid between the sync and logout clicks. It should, since nothing navigates away in between.